The settings screen's view model is called ImageProcessor, and its helper lambdas are named as if they resize, strip GPS or convert formats. In fact they only cycle and store settings values. These names mislead anyone reading the settings code or its tests. The settings view model and its helpers should have names that say what they actually do, with no change in behaviour.

Today ImageProcessor is a ViewModel that exposes a settings StateFlow and three cycle methods. Each method launches a helper that writes the next value into the preference store. Those helpers are ConvertFormatSuspendLambda, StripGpsSuspendLambda and ResizeSuspendLambda, and none of them processes an image. ResizeSuspendLambda only stores a batch concurrency. The test calls it with 9 and expects 4 to be stored, which matches clamping to 1..4. I'm going to rename the class to SettingsViewModel and the helpers to SetOutputFormatLambda, SetExifStrategyLambda and SetBatchConcurrencyLambda. I'm renaming rather than merging the helpers into the view model so their bodies and call shapes stay as they are.

Every reference has to follow the rename. That covers the DI provider and index 2 in AppProvider, the key registration in ActivityComponent, AboutScreenContent, ContentWrapper, FunctionReferenceAction and this test. Other callers probably exist, so I'll search for any leftover ImageProcessor uses. The test should keep its assertions as they are: starting settings, cycling, writing 9 stored as 4, and the out-of-range reads. They now run against the renamed types to show that behaviour did not change.